Several data classes import Gson's `SerializedName` under an unclear alias, `du9`, so their field-name annotations are hard to read and to search for. The annotations should use the real name everywhere, with no change to how the JSON maps onto fields.

Right now `MobilePrintingDataService` imports `com.google.gson.annotations.SerializedName` as `du9`, and `CloudPrintReturn` marks `printerId`, `printJobId` and `receiptNumber` with `@du9(...)`. It is only an import alias, so it compiles to the same annotation. A reader has to go back to the import to learn what `du9` means, though. A search for `SerializedName` also misses these uses. The same alias shows up in `SettingsResponse` and `SaleInvoice`, so the fix belongs across all of them rather than in this one file.

I'll drop the alias and write `SerializedName` directly. The JSON keys, the `@field:` use-site targets and the `alternate`/`value` arguments on `giftCardTransactions` stay exactly as they are, so serialization should not change. One thing needs a look: any file I miss keeps compiling, since its own alias import stays valid. So I need to search the whole project for `du9`, not trust the compiler to find them. A round-trip test on `CloudPrintReturn` and on `SaleInvoice`'s alternate key would pin down that the mapping is unchanged.